The open-door base activity calls its logging, RxJava and BLE device APIs through short, unclear names (the xlog `e` class, `io.reactivex.m`, `LEDevice.c()`, and so on), and takes its context from `com.lanlaria.base.App`. This code does not follow the libraries' public APIs, and it is hard to read and maintain. Please move it to the documented APIs and the application class in `com.lanlaria.android.lanlaria.base`, without changing behaviour. Subclasses also need two things: a way to start a scan themselves, and a way to switch the status bar between dark and light text.

Today the activity logs through the xlog `e` class, using `e.c` and `e.b`. It builds its Bluetooth init and timers with chains like `m.a(openDoorUtil).b(...).b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).b(...)`, and reads lock ids with `device.c()`. None of these names say what they do. The same pattern shows up in the neighbouring binder, activity and fragment in this module, so I'm treating it as one cleanup across the module and not a local fix. This file is the one I'm reasoning through.

The mapping I'm applying is mechanical. For logging, `e.c` becomes `XLog.i` and `e.b` becomes `XLog.d`. I'm assuming `c` is info level and `b` is debug, which fits how they're used: release messages versus scan chatter. For the init chains, `m.a` becomes `Observable.just`, the Function stage becomes `map`, the scheduler stage becomes `subscribeOn(Schedulers.io())`, the main-thread stage becomes `observeOn`, and the Consumer stage becomes `subscribe`. For the timers, `m.b(n, MILLISECONDS)` becomes `Observable.timer`, and the transformer step becomes `compose(new SchedulerTransformer<>())`. `device.c()` becomes `getDeviceId()` in both places in `onScanning`, since `findScannedEntity` compares the value against the key's pid. `App.appContext` becomes `LanlariaApplication.appContext` in both `SpConstant.init` calls. I still need to confirm that `LanlariaApplication` exposes `appContext` the same way.

Behaviour has to stay identical, so I'm keeping the odd parts exactly as they are. The 500 ms post-init timer still has no stored disposable, so `onDestroy` won't cancel it. `startScan` still disposes any earlier `scanDisposable` before creating a new one, so only the latest timeout reports `onScanFinished`. The timeout still doesn't clear `scanning`. The result codes are unchanged: 0 means ready, -4 means unsupported, and anything else is unknown. `onBluetoothChanged` still returns early when not resumed. I could refactor the duplicated init chain in the two `onGranted` paths into a helper, but that widens the change. The two copies also differ in what runs after the timer, either `startScan(scanTime)` or `openDoorByKey(lockEntity)`, so I'm leaving them as two chains.

Subclasses need two things. First, `startScan` moves from private to protected, so an activity can trigger a rescan without going through the permission flow. Doing that skips the Bluetooth and permission checks, and `startScan` already guards `openDoorUtil != null`, so a call made before init is a no-op. Second, I'm adding a small protected helper that toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It clears that bit first and then sets it only when dark text is wanted, which leaves every other system UI flag untouched. That constant needs API 23, so I should probably check the module's minSdk or guard the call.

The other files follow the same mapping. Examples are `tabLayout.removeAllTabs/addTab/newTab/setText/getTabAt/select/setScrollPosition`, `RxView.clicks(...).throttleFirst(...)`, `DefaultUriRequest.start()`, and the fragment's binding type changing to `OpendoorNearBinding`. Each of these has to compile against the real library signatures. The generic `SchedulerTransformer<>` also needs to infer correctly for `Long`.

Tests should pin down a few things. `onLockScanned` fires only once per known lock per scan, and a stronger rssi on a repeat sighting updates the entity without firing again. A second `startScan` cancels the first timeout, and `onScanFinished` receives the collected list. A -4 init result disables opening. The status bar helper sets and clears only the light-status flag and preserves the rest.